In RegionBounds, the method that findNode and lookupNode use to reject coordinates outside the region is named containsTile. The name reads like a check on stored tile data, not a bounds test. It should carry a name that says it checks coordinates against the region's bounds, so the guard in both lookups reads clearly. Behaviour must not change.

Right now containsTile(x, y, dummy) tests whether x falls within a range built from tileBaseX and clipMaxX, with an upper end 7 past the lower, and probably does the same for y. findNode and lookupNode both call it first. lookupNode returns null when it fails. findNode either throws IllegalStateException or takes another path, depending on its own dummy argument. Nothing in the method looks at tile contents, so the name misleads anyone reading those guards.

I'll rename it to checkBounds and keep the signature, the @Override and the body as they are. I'm renaming rather than adding a wrapper so there aren't two names for the same test. Because it overrides a RegionMap method, the interface declaration and every other implementer need the same rename, and any callers outside this class still need a look. The two in-class calls, with arguments 888152804 and 856582008, switch over unchanged. A test should confirm that findNode and lookupNode give the same results as before for coordinates inside and outside the bounds, including lookupNode returning null.